The calendar adapter is hard to read and review. Its constructor takes parameters with names like activity1, i, j and k. The date-building and cell-drawing code uses raw Calendar field numbers (1, 2, 5, 7) and locals named j1, k1 and flag. There is also a leftover string builder whose result is never used. Anyone touching the grid logic first has to decode what each number and name means. I want the adapter to say what it does through its names, with no change at all to the dates it produces, how cells are drawn, or the "Today" broadcast it sends.

Today the constructor of CalendarAdapter takes activity1, i, j and k. It assigns them to the activity, cellWidth, cellHeight and mode fields under the unqualified names. buildDates works entirely in Calendar field integers: get(1) is the year, get(2) the month, get(5) the day of month and get(7) the day of week. The locals k, l, i1, j1 and k1 hold the base year, base day, base month, computed start month and computed start day. A comment exists only to translate the numbers. getView does the same with calendar1.get(2) and get(7), and keeps a boolean called flag for "this cell is today". It also copies todayPosition into k1 just to put it in the intent.

The need is readability, not a defect. Every later fix in this file means translating numbers back into meanings. That is where mistakes creep in, for example confusing MONTH with DAY_OF_MONTH. The unused new StringBuilder("showId---").append(mode) is pure noise. It builds a string and discards it, so deleting it changes nothing observable.

I rename the constructor parameters to activity, calendar, cellWidth, cellHeight and mode. I assign them through this., since they now shadow the fields. resources = activity.getResources() still works, because activity now names the parameter, which holds the same object just stored in the field. In buildDates I use Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and Calendar.SUNDAY in place of the literal 1. These constants have exactly the integer values the code used, so the computation is identical. The locals become baseYear, baseDay, baseMonth, startMonth and startDay, which removes the need for the translating comment. In getView, j becomes cellMonth, flag becomes isToday, and the extra copy of todayPosition goes away.

I deliberately keep each field exactly as it was rather than "cleaning up" semantics. The loop that steps back a day uses field 7. That is DAY_OF_WEEK, so I write add(Calendar.DAY_OF_WEEK, -1) rather than switching to DAY_OF_MONTH, even though the latter might read more naturally. The goal is a rename with zero behavioural drift. The same goes for the July day-28 special case, the January year rollback, the Sunday adjustment through previousDayIndex and nextDayIndex, and the 35-cell grid. These stay untouched, and questions about whether they are right belong in a separate change. The local j and the loop counters i and l1 in buildDates keep their names; I limit the renaming to values whose meaning was obscured.

Nothing outside this file should need to change. Constructor parameter names are not part of any caller's contract, and the signature's types and order stay the same. I probably still want to glance at callers to confirm they pass width, height and mode in that order, since the new names make that assumption explicit. The broadcast action, the "name" and "todayId" extras and the permission string stay the same, so receivers are unaffected.

A test should pin the output of buildDates before and after. For mode 1 it should use a few base dates: one in January, one on 28 July, and one whose computed start lands on a Sunday. It should also cover another mode. In each case it should assert the 35 dates and the resulting month field match. For getView, a test should check that the cell at selectedPosition is updated with state 0 and others with state 2, passing the cell's month. It should also check that drawing today's cell sends an intent whose todayId equals todayPosition.